The home screen never checks the stored UUID when it opens. Asking for the email verifier also does nothing, so the verify-email dialog never appears. Users who need to verify their email have no way to do it from home. The home screen should run that check on start and show the verifier when asked.

Right now HomeViewModel's initialize() is empty even though init calls it, and showEmailVerifier() is empty too. Nothing on startup checks the UUID, and the event meant to show the verifier never changes state. I want initialize() to launch a coroutine in viewModelScope that calls checkUuid(). A coroutine fits because the check probably goes through the suspend calls on emailRepository. showEmailVerifier() should update mutableState by copying in verifyEmailShow = true, which is the flag the dialog reads. hideEmailVerifier() probably already clears that flag, but I still need to look.

The StateViewModel constructor parameter is also being renamed from initialValue to initialState, so this call site and CalculatorViewModel's have to use the new name. A test should check that dispatching the show-verifier event sets verifyEmailShow, that the hide event clears it, and that creating the view model runs the UUID check once against a fake repository.